The car-selection screen can crash, or touch views that no longer exist, when a seat-selection event arrives before the car list has loaded, or when the car-list request finishes after the user has already left the screen. Early events should simply be ignored until the list is there. A load that is still running should stop when the fragment's view goes away, so closing the screen mid-load is harmless.

Right now onMessageEvent walks mCarsList straight away, both in the empty seat_num branch that resets every count to 0 and in the branch that matches seat_num. Its doc comment even says the list "must already be loaded". Nothing enforces that, though. An EventBus SelecteCarSeatBean can arrive on the main thread while the request that fills mCarsList is still running, and the loop then throws a NullPointerException. Waiting or buffering the event is the other option, but it adds state I don't need. I'll return early when mCarsList is null and change the comment to say such events are ignored. The requirement that each row's seat_num be non-null stays.

The second problem is the RxJava load. Its Observer has an empty onSubscribe, so the Disposable is thrown away. If the user leaves mid-request, the later callbacks probably still update the adapter or views that are already torn down. I'll keep the Disposable in a field from onSubscribe and, in onDestroyView, dispose it and null it out before calling super. Tying this to the view's lifetime fits, because the results only feed the view. A reload probably reassigns the field, so its handling needs a look. Tests should pin down two things: an event with mCarsList still null is a harmless no-op, and destroying the view mid-request leaves that subscription disposed.